The lazily built API service singletons are named in a "repo_" snake_case style (repo_bidding_report, repo_report, repo_download, repo_mao) that hides what they hold. They should read as the API clients they are, in normal Kotlin camelCase, so callers and comments stop confusing them with repository classes.

In this file the top-level lazy val repo_bidding_report holds a BiddingApi built from FzApp.getInstance(), and biddingReport1 builds the request body and calls biddingReport on it. The name says "repo" but the value is the raw Retrofit-style service, and the underscore style clashes with Kotlin conventions. The sibling files follow the same pattern: repo_report holds AdsApi, repo_download holds DownloadApi, repo_mao holds MaoApi. That is misleading, especially since MaoApi's comment refers to a separate cache owned by a repo. I'll rename this one to biddingApi, keeping the lazy initialisation and the call exactly as they are, so behaviour is unchanged.

I'd rather rename than wrap these in repository classes, because each one is only a shared client instance and the thin top-level functions already act as the access layer. Every reference has to move together: the other holders become adsApi, downloadApi and maoApi. SplashActivity's import and call, and the MaoApi KDoc, need updating too. A project-wide search for "repo_" should still be done to catch any remaining callers. No runtime behaviour changes, so a successful build is the real check.